On the book information screen, the intro text is wired to the wrong handlers. Style 1 hands its intro to a generic tap listener, and style 2 hands its intro to the category tap listener, which has nothing to do with intros. The intro should be filled in properly for each style once its view has been laid out, so readers see the book's intro rather than relying on tap handling meant for other purposes.

Right now bindStyle1 gives introText a BookInfoTapListener built from bi.getIntro(), and bindStyle2 gives its introText a CategoryTapListener built from the same intro string. The doc comments describe both as tap handling. The intro view's listener probably exists to fill in the text once the view knows its size, so a category tap listener is the wrong fit for style 2. Passing the intro into it is likely why that intro behaves oddly. The two styles also lay out their intro differently: style 1 sits beside the cover, size, number and status, while style 2 has only title, author and intro. One shared listener would need style checks inside it, so I would rather give each style its own listener that sets the intro after layout.

In this class I only swap the constructor calls to the per-style listeners and update both doc comments to say the intro is set by the per-style listener. The two new listener classes still have to be written, and they must fit whatever interface introText.setListener expects, which I need to check. I also need to look at whether BookInfoTapListener and CategoryTapListener are still used elsewhere before I remove or keep them. A test should confirm that each style shows the full intro after layout, including an empty intro and a very long one.